The hand-written binding classes, such as ReportDialogBinding, take a project-local DataBindingComponent2 in their constructors rather than androidx.databinding.DataBindingComponent. Callers that hold the standard AndroidX component cannot build these bindings. They should accept the standard type so they fit the normal data binding flow.

ReportDialogBinding declares both constructors with support.binding.DataBindingComponent2. The public one is (component, root). The private one is (component, root, Object[] bindings). The public constructor passes the component on to mapBindings, with an array size of 5 and viewIdMap, and then to the private constructor. The private constructor hands it to the SearchInputBinding superclass. The custom type is probably a leftover wrapper, and it forces every caller to produce that type. I am not adding an adapter or overload. I am swapping the parameter type to androidx.databinding.DataBindingComponent and changing the import to match. Everything else stays as it is: the view-id mapping, the slot indices, and the order in which slots go to the superclass.

The same swap has to happen in the sibling bindings, for example LogoCardBinding, StoryViewBinding, CardPaymentBinding and AirAmbulanceBinding. Their superclasses, such as SearchInputBinding, still need a look to confirm they accept the AndroidX type. So do the callers that pass DataBindingComponent2. A test should inflate the report dialog layout and build the binding with a standard component or null. It should then check that the close icon, title and submit button land in the right fields.